The class tweets and homework entry points do nothing when tapped because `showTweet` and `showHomework` are empty. Tapping them should open the class tweets page, and should open homework in the same way the rest of the app already routes it.

Today `UIUtils.showTweet` and `UIUtils.showHomework` both take a `FragmentActivity` and have empty bodies, so callers get no response. For homework there is already a routing helper, `launchHomeWoke`. The test exercises it, so it probably picks the screen by role: teachers get `HomeWorkListFragment` in `android.R.id.content`, and students get `HomeWorkListActivity` started for a result. `showHomework` should delegate to that helper rather than repeat the decision. For tweets, the new `TweetView` page fragment needs to be pushed on top of the screen. `UIhelper.addFragmentToStack` adds it to `android.R.id.content` with a back stack entry, so Back returns to where the user was. Starting a separate activity would be heavier and would not match how the homework fragment is shown.

`TweetView` has to exist and be imported. `setForceRefresh` writes into `getArguments()`, so I should check that `PageFragment` creates arguments in its constructor. Otherwise that call could fail. A test should confirm that `showTweet` leaves a `TweetView` in `android.R.id.content` and adds one back stack entry. It should also confirm that `showHomework` gives the same result as `launchHomeWoke` for teacher and student.